Several screens and binding classes look up their child views through a small project-local helper, reached as `y5.ViewBindingUtils.findChildViewById` in some places and as `y5.f.m` in others. Every call also needs a hand-written cast to the expected widget type. The two names and the long run of casts make the binding code hard to read and easy to get wrong. Child-view lookup should go through the standard AndroidX view-binding lookup everywhere, with the result typed by the variable it is assigned to. Null checks, lookup order, and which missing view gets reported must stay the same.

In `OfflineTestFormFragment`, the form layout is inflated and then about twenty child views are fetched one after another through `ViewBindingUtils.findChildViewById`, imported from `y5`. They run from `address` through `tehsil_layout`. Before each lookup the code sets `i` to the id it is about to fetch. Each lookup sits in a nested `if (x != null)`, so the first missing view stops the chain and the failure message names it. Every call carries an explicit cast such as `(EditText)`, `(Spinner)`, `(LinearLayout)`, `(RadioButton)` or `(Button)`, because the helper apparently returns a plain `View`.

The problem is consistency and noise, not a wrong result. The same helper is reached as `y5.f.m` in `PurchaseCardBinding`, `LockedItemBinding` and `OmrResultOverviewFragment`. The name is unclear, and a reader cannot tell it is a view lookup without opening it. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own version of this lookup. It is generic over the view type, so the assignment target fixes the type and the casts go away. Using it everywhere gives one recognisable call in place of two local spellings.

I am not restructuring the nested chain into the labelled-block style that `PurchaseCardBinding` and `LockedItemBinding` use. That form reads better, but it would change the control flow of a file where I only want to swap the lookup. The `i` bookkeeping and the evaluation order stay exactly as they are. So do the final cast of the root to `RelativeLayout` and its comment. Only the lookup call and its cast change, which keeps the edit mechanical and easy to review.

The edge case I need to check is whether the local helper has the same contract as the library method. The library one returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. If the `y5` helper also matched the root, a layout whose root shares an id with a looked-up child could behave differently. For these ids that looks unlikely, but I will confirm it in the helper's body. Dropping the casts does not remove type checking. With the generic method, a mismatch between a layout's widget and the declared variable still fails with a ClassCastException at the assignment.

Other things that need a look:
- The `androidx.viewbinding` artifact has to be on the module's classpath. View binding is probably already in use, but I should check the build configuration.
- Each affected file needs the new import. `LockedItemBinding` mixes `com.razorpay.R` and `com.app.main.R` ids, and that must not be disturbed.
- Once no callers remain, the `y5` helper may be deletable. I still need to search the rest of the project for remaining uses of `ViewBindingUtils` and `y5.f.m` before removing anything.

For tests, inflating the offline test form layout and running the binding should yield non-null instances of the expected widget types for every field. This matters most for the spinners and radio buttons, where a wrong inferred type would surface. A second case should use a layout with one required view missing and check that the reported id is that view's. That pins down that the `i` tracking and the first-null exit still work. The same two checks apply to the purchase card, locked item and OMR overview bindings.